In the poll list screen, stale entries remain after a refresh when the server returns no scenes or no poll plans. The list keeps showing the old items instead of going empty. Searching can also crash when an entry has no name. The list should always reflect the latest data, and search should tolerate unnamed entries.

Right now, when `scenePresenter.sceneList` returns an empty collection, the callback only stops the swipe refresh and returns. `nodes` still holds the previous tree, so the adapter keeps showing it. The nested `pollPresenter.pollList` callback has the same problem when `result.getInfos()` is empty. Separately, the keyword search calls `nvrViewBean.name.contains(keyWord)` directly, which throws if a node's name is null. That can probably happen when a poll plan's parent scene name was never resolved.

For the empty paths, I'll clear `nodes` and call `refreshData()` before stopping the refresh. In the poll callback I'll clear `nodes` before checking for emptiness, so the non-empty path also rebuilds from a clean list rather than risking appending to stale nodes. I still need to check whether the later rebuild code already clears it. For search, I'll add a null check so unnamed nodes are skipped instead of crashing. Tests should cover three cases: a refresh that goes from populated to empty scenes, one that goes from populated to empty poll infos, and a search over a node with a null name.